Built-in brushes misbehave in two ways. Asking to download one reports success and then starts a real download anyway, built from an empty or meaningless zip path. The callback then fires again and can overwrite that success. Also, the Brush bean's computed getters are not reliably excluded from JSON the way they are on the other resource beans. Writing a brush out could serialize derived paths and even load its bitmaps. A built-in brush should report success once and stop. Only real data should go into JSON. Deleting a brush's local files should remove its folder.

Right now downloadBrush reports FAIL for a null brush and returns. For a brush where isLocalSource is true, it sets downloadState to SUCCESS and calls the callback, but it does not return. Execution falls through to DownloadHelper.download with getZipFileUrl and getFileZipPath. isLocalSource is probably the TextUtils.isEmpty(zipPath) check. So a built-in brush reaches the helper either with an empty URL, when zipPath is null, or with AssetUtils.getUrl applied to just "brush/", when zipPath is empty. Either way the listener probably reports ING and then FAIL, and that overwrites the SUCCESS just reported. The doc comment already implies a single final state, so this is simply a missing return.

The fix is an early return right after the SUCCESS callback, the same shape as the null branch. I'll update the doc comment to say that both the null and the built-in case stop there. I prefer that to wrapping the download in an else, because it keeps the guard clauses flat and makes the "report and stop" pattern obvious.

The serialization problem comes from the annotation on the getters. Every computed method carries an annotation named o from the package c.b.a.a, and what that annotation is meant to do is unclear. The other resource beans, such as TemplateProject and Filter, mark their computed getters with Jackson's JsonIgnore, and the project's JSON goes through Jackson. If o is not something Jackson treats as an ignore marker, then isFree, getLocalFileDir, getAssetFileDir, getFileZipPath, getZipFileUrl, getZipUrlDirPath, getZipDirPath, getLocalizedName and getThumbnailPath all become JSON properties. The worst is getImageBitmaps, which would call BrushBitmapLoader.loadBitmaps on every write. On read, those extra properties could also trip unknown-property handling. I'll switch each of them to JsonIgnore, and also updateDownloadState, unZipFile and addImageBitmaps to keep things uniform, even though those names are not getters by Jackson's rules. I'll drop the old import at the same time.

There are alternatives. I could use a class-level ignore list, or configure the mapper to stop auto-detecting getters. The class-level list has to be kept in sync by hand. The mapper change is global and would change how every other bean serializes. Per-method annotations match the rest of the codebase. I also still need to check whether any other class uses the o annotation and needs the same treatment.

deleteLocalFile currently calls FileUtils.deleteDirectory on the local brush folder, which holds the unpacked images and possibly the zip. I'll route it through FileUtils.deleteFile, the helper TemplateProject uses for cleanup. I still need to confirm that the String overload exists and removes a non-empty directory recursively. If it only deletes plain files, the folder would survive and updateDownloadState would keep seeing it. The updateState flag behaves the same as before: only true resets downloadState to FAIL.

A test should pin down several things. For a built-in brush, downloadBrush must call the callback exactly once with SUCCESS, leave downloadState at SUCCESS, and never reach DownloadHelper. A null brush must still get FAIL once. Serializing a Brush with the project's mapper should produce only its data fields, with no imageBitmaps, free, localFileDir, zipFileUrl or thumbnailPath, and must not trigger bitmap loading. A round trip should deserialize cleanly. Finally, deleteLocalFile on a populated brush folder should leave nothing behind, and with false it should leave downloadState untouched.